Several local names in the doctor-info code are misleading. The parser built for DoctorInfo.xml is named as if it handled "Pmp" data. In getSalutationName the result variable is called webSalutationName, even though it can also hold "Dr." plus the last name, or the practice name. The same kind of leftover naming turns up in other parts of the app. I want names that say what the values really are, so the code is easier to read and less likely to be misread. Behaviour must not change.

Two names in DoctorInfoData mislead the reader. The loading code creates an XMLDoctorInfoDataParser over a new DoctorInfoData and gives it to an XMLResponseParser, but the local is called xmlPmpDataParser. That suggests a different data type. I'm renaming it doctorInfoDataParser and updating its three uses: the XMLResponseParser constructor argument, the IsSuccessResponse check and the getData call. In getSalutationName, the local webSalutationName holds whichever of three fallbacks wins. It holds the web salutation name if that isn't empty, otherwise the mainView_drTitle string, a space and lastname, otherwise practice_name. Only the first branch is a web name, so the neutral salutationName fits better. The order-of-preference comment already describes all three cases, so it can stay as it is.

These are purely local renames, so nothing outside the method bodies changes. There are no new edge cases; the empty-string checks through TextUtils.isEmpty stay untouched. I'm not renaming the getWebSalutationName getter, because it really does return the web value, and callers probably depend on it. The same cleanup runs through the other files: EncyclopediaData's constructor parameters, the spinner adapter in RequestConsultation, and several names in Utils, including the public CalenderToInteger, which becomes CalendarToInteger. That one is not local, so every caller still needs a look. No new test is needed. Existing coverage of getSalutationName's three branches, and of a successful DoctorInfo.xml parse, should still pass unchanged.